Callers in the company-management and factory-selection screens still use Java-style getters and setters, such as BearConfigManager.getInstance() and setKeyWord. The shared base classes are moving to Kotlin properties, so these callers need to switch to property access. That keeps them compiling and matches idiomatic Kotlin.

Right now SelFactoryActivity gets the company type list through BearConfigManager.getInstance().companyTypeMap. In ProxyClick.onSearchClick it passes the trimmed search text to mViewModel.setKeyWord before the search refresh starts. The config manager and the view models are probably being exposed as Kotlin properties now, with an instance property on the companion and a keyWord var. If so, the explicit getInstance() and setKeyWord forms would stop resolving. The sibling screens are getting the same treatment: page, companyName, remark and updateState become assignments, and vMStores and appViewModel replace their get-prefixed forms. I'll use the instance property and assign keyWord directly.

Behaviour should stay the same. The trim happens before assignment, and "全部" is still inserted at index 0. Whether keyWord's setter still has any side effect the old setter had needs a look in the view model. A test should pin down that a search click stores the trimmed text as the keyword and that the type list still begins with "全部".